On a door's placement (Colocacion), setting a listed method or placer after a free-text one does not take effect: the earlier user-defined text still wins when the value is read back. Setting a listed value should replace any earlier free-text one, for methods and placers alike.

Right now setMetodo and setColocador in CCElementoConstructivoPuerta create the Colocacion if it is missing. For a known name from MetodoNames or ColocadorNames, they store the enum value. Anything else is stored as Defusuario with the text kept beside it. A known name never touches metodoDefUsuario or colocadorDefUsuario, so stale free text from an earlier call survives. The getters probably check that text first, which is why the old value keeps winning.

The simplest fix is to clear the user-defined text at the start of each setter, before branching. The free-text branch then sets it again. The same pattern goes into the window and glazing classes, and the comments about not resetting it get rewritten. The empty-string case stays accepted as Defusuario. A test should set free text, then a listed name, and check that the getter returns the listed one, and also free text followed by different free text.